Code across the app opens the "globalvariable" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should say so by name, so the intent is clear and consistent everywhere, tests included. Behaviour must stay the same.

In NewGeoFenceChangeActivity, the background task that saves a geofence reads DeviceID (defaulting to -1) from getSharedPreferences("globalvariable", 0). It then passes that ID to saveGeofence along with the geofence id, which is the model id when FromMark is "Edit" and 0 otherwise. The literal 0 is MODE_PRIVATE. That is easy to mistake for an index or a default value, especially since the same call carries a -1 default and a 0 id nearby. Writing Context.MODE_PRIVATE has the same value, so the stored data and every read stay exactly as they are.

This is one of many identical call sites. I'm replacing all of them, activities and the Robolectric test helpers alike, so that no bare 0 is left, and each file needs a Context import if it lacks one. Where a file refers to the constant without the Context qualifier, as JiMiWarmTabhostActivity does, that works too. No new test is needed. The existing tests that seed DeviceType through these preferences and the url through "MY_GPS_UserInfo" should still pass unchanged, and that confirms the mode is the same.